The notes page inside the tabbed pager sometimes stays blank when it is the page already on screen, and nothing loads until the user swipes away and back. A refreshed response that brings back no notes also leaves the old notes showing. Both cases should show current data.

As I read it, the query runs from the visibility-hint path, and a hint that arrives before NotesFragment is attached skips the query. The first page of the pager, or one restored as current, is therefore already visible when its view is built, but no later hint comes to start the load. The fix is to check getUserVisibleHint() at the end of onCreateView and call executeQuery() there. That covers the missed case without changing the hint handler itself. The edge to watch is a page that is visible and already attached, where both paths could fire. I still need to check whether the hint handler guards against that, so a test should assert one request per page becoming visible.

For the second problem, setResult already calls models.clear() before parsing, but the adapter is never told. The grid probably keeps drawing stale rows when the new list comes back empty or parsing fails, and the adapter may only be rebuilt for a non-empty list, as it is in VideosFragment. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check because no adapter exists before the first result, makes an empty response show an empty grid. VideosFragment needs the same two changes. A test should feed a non-empty response, then an empty one, and expect no items to remain.